On the registration screen the phone-number state goes stale. If the user edits the number after it was validated and checked, the old "valid" and "not registered" results still apply. Clearing the field shows a warning but leaves the valid flag set. If the already-registered check fails on the network, the user is stuck behind the "already registered" dialog. A failed captcha load shows nothing. Registration should always reflect the current number, and failures should be visible rather than silent or blocking.

Right now `phoneValid` is set only in the focus-change handler. The empty-phone branch shows `wrong_phone_empty` but never resets the flag, so an earlier `true` survives. `phoneRegistered` starts as `true` and is cleared only when `phoneCheckCallback` gets a "true" body. Its failure override is empty, so a network error keeps the next button showing the already-registered dialog forever. The phone `TextWatcher` only toggles `clearPhoneView`, so typing a new number never invalidates the earlier results. The captcha callback's failure method is also empty, so the user gets no feedback.

I'll make `onTextChanged` reset the state: `phoneValid = false` and `phoneRegistered = true`. Any edit then puts the number back to "unchecked", and the next focus change runs validation and the check again. The empty branch will set `phoneValid = false` explicitly. For a failed registration check I'll set `phoneRegistered = false` instead of retrying or blocking. That lets registration go ahead, and the server decides whether the number is taken; it avoids a dead end when the check endpoint is down. The captcha failure will show a toast, "验证码加载失败". The doc comments on both flags need updating to describe the new behaviour.

One edge case: `onTextChanged` also fires when text is set programmatically, for example by the clear button, and that should reset the flags too, which it will. Tests should check that editing after a successful check blocks the next button until the number is rechecked. They should check that an empty field leaves `phoneValid` false, that a failed check lets registration proceed, and that a captcha failure shows the toast.